The delete-from-cloud and restore-from-cloud confirmation dialogs, together with the restore flow in MediaFileManagerActivity, carry dead code that lint and the IDE keep flagging. There are redundant casts on the "yes" button listeners, an empty for loop, two lists that are created and never used, and several local size values that are computed and then thrown away. This clutter hides the real logic and adds warnings to every build. Clean it up so the code reads clearly and builds without these warnings. The dialogs and the restore process must behave exactly as they do now.

In both confirmation dialogs, the positive button lambda is cast to DialogInterface.OnClickListener. The builder's setPositiveButton already expects that listener type, as the neutral button beside it shows by taking a plain lambda, so the cast is probably redundant and the compiler can infer the type without it. Once both casts go, the DialogInterface import has no other use that I know of. I still need to confirm nothing else in the file refers to it, or the build will break. Keeping the lambdas and dropping the casts is cleaner than switching to method references or anonymous classes, and it matches how the neutral button is already written.

In the restore routine, after downloadableList is built there is a for loop over it with an empty body. There are also cloudMedia and filteredSDCARDfilelist ArrayLists that are allocated and never read. Each of the two skip blocks, one for files already in local storage and one for files on the SD card, ends by assigning downloadableList.size() to a local long named size that is never used. Inside the size-greater-than-zero branch, totalSize is computed with MediaFile.getTotalFileSize and never read.

All of these can go except possibly totalSize. getTotalFileSize might have side effects, so I should look at it before removing the call. If it only sums the file sizes, deleting it is fine. None of the other dead statements touch state, so the filtering through Utility.fileItems, the SD-card check, the connectivity check and the toast stay the same.

Testing should pin down that the delete and restore dialogs still call deleteSelectedFiles and restoreSelectedFiles when the user taps "yes". It should also check that a restore still skips files already present locally or on the SD card, and still downloads only what is left.